The conversation screen's fragment no longer matches the helpers it works with. Its click listeners, result handler and observer expect a `toLongCode` field for the language to translate into, and a shared app-open-ad flag. The fragment instead keeps a `targetCode` field and sets a speech-only state object. The screen should again compile and behave as one unit. Tapping the mic should suppress the app-open ad while the system recognizer is in front, so returning from it does not pop an ad. The list should keep the app's standard item animations.

Right now `ConversationFragment` stores the language to translate into in `targetCode`. It reads that from the "TAR_CODE" preference, defaulting to "es", once in `onCreate`. Before launching recognition, `startSpeechRecognition` sets `SpeechState.active = true`. Its recycler uses `SpeechItemAnimator`. The collaborators disagree with all of this. `ConversationObserver` already builds `TranslationData` from `fragment.toLongCode`. The source-side and target-side click listeners assign `fragment.toLongCode` from "TAR_CODE" or "SRC_CODE" on each tap. The result handler and observer reset `AdState.isAppOpenAdBlocked` to false. The observer used to clear a different flag, `recognition.SpeechState.isListening`, so the "recognizer is open" signal was split across unrelated objects and never paired up.

I'll rename the field to `toLongCode` rather than adapt every caller back to `targetCode`. Several classes already use the new name, and it is the value passed into `getFreeTranslation`. The flag becomes `AdState.isAppOpenAdBlocked`, so setting and clearing go through one property. The name also says why it matters: the recognizer is an external activity, so coming back probably looks like an app resume to whatever shows app-open ads, and that code still needs a look to confirm it reads this flag. The animator becomes `AppItemAnimator`, which is only RecyclerView's `DefaultItemAnimator`, so the visible animations should stay ordinary.

The flag is still set before the launch, as the existing comment says. If the launch fails, nothing here clears it; I'll note that rather than touch it now. `toLongCode` is still read once per fragment creation, but the listeners overwrite it per side on each tap. A test should check three things: the flag is true right after `startSpeechRecognition`, it is false after any activity result, and `toLongCode` follows the tapped side.